The Facebook sign-in presenter still logs through the old logging helper in the common util package. Most of the app is moving to a single logging utility, and modules such as downloads, quick links, Google sign-in and history sync are switching over alongside this one. The presenter's success, cancel, error and already-signed-in messages should go through that shared utility at debug level, keeping the same tags and message text. Sign-in behaviour must stay exactly as it is. The goal is one consistent logging path across the codebase.

Today FacebookSignInPresenter imports miui.globalbrowser.common.util.Logger and calls Logger.log in four places. Three are in the FacebookCallback registered with LoginManager: onSuccess, onCancel and onError. The fourth is the checkSignIn path, which logs when the current AccessToken is present and not expired. The calls always use the "FacebookSignInPresenter" tag. They sit next to the callback calls but never affect them: onError still reports onSignInFailed(2), and the logged-in check still reports onSignInSucceeded(2, null).

Sibling classes are moving to LogUtil with short level methods. Logger.debug and Logger.log become LogUtil.d, Logger.info becomes LogUtil.i, and Logger.e becomes LogUtil.e. Logger.log has no explicit level, so I map it to LogUtil.d, the same as QuickLinksDataCrudHelper and GoogleSignInPresenter do for their Logger.log calls. In this file I only swap the import and the four call sites. The tag and message strings stay the same, including the concatenation of exception.getMessage() in onError. I'm not touching ExceptionReporter, ToastUtils or ProxyUtils, and I'm not changing the comment noting that cancel is only logged.

The risk is compilation, not behaviour. Any other Logger reference left in this file outside the parts I'm editing would break the build once the import is gone, so I need to grep the whole file and the rest of the project for leftover Logger uses. I also need to confirm that LogUtil.d takes (String, String). A test only needs to pin down that onError still calls onSignInFailed(2) and that checkSignIn with a valid token still calls onSignInSucceeded(2, null). Log output itself isn't worth asserting on.